The share-image target in the applet API handlers is written against cryptic short names (`c`, `f_2` from `j.e.a.q...`) instead of Glide's public target and transition types. That makes it hard to read, and it will not line up with the loader that drives it. It should be expressed in Glide's real API so the image-sharing path is understandable and keeps compiling.

Right now `ShareImageTarget` extends a class named `c<Bitmap>` and overrides `onResourceReady` with a second parameter of type `f_2<? super Bitmap>`. Both come from `j.e.a.q.l` and `j.e.a.q.m`, and neither name says what it is. By its role, probably a Glide custom target receiving a transition, the target forwards the loaded bitmap to `this$0.callback.onSuccess`. `ShareImageLoader` is being moved to `RequestManager.asBitmap().load(...).into(...)` and passes this target to `into`. So the target has to be a real Glide target type, or the loader won't accept it.

I'll switch the superclass to `CustomTarget<Bitmap>` and the transition parameter to `Transition<? super Bitmap>`. That keeps the override signature matching the framework's. I won't write a fresh anonymous target inside the loader, because the outer-class reference through `this$0` already works. The rest of the class should still be reviewed to confirm it overrides whatever `CustomTarget` declares as abstract. A test should check that a successful load passes the bitmap to `FinCallback.onSuccess`.